The car buying details activity no longer compiles against the current lifecycle `Observer` interface. Its observers for the "cluebuyingmingxi" event and for the view model's `listdata` and `imageList` declare nullable `onChanged` parameters that no longer match. It should build again and behave exactly as before.

The activity registers three anonymous observers: one on the LiveEventBus "cluebuyingmingxi" channel, and two on `listdata` and `imageList`. Each is typed `Observer<X>` but overrides `onChanged(t: X?)`. With `Observer` now probably a Kotlin interface whose parameter is exactly `T`, these overrides no longer match. I could drop the `?` from the parameters, as some of the sibling screens do. Instead I want the type argument to be nullable (`Observer<ClueDetails?>`, `Observer<List<KeyValueParam>?>`, `Observer<List<String>?>`) and the bodies left as they are.

With the nullable type argument, Kotlin does not insert its own null check on entry. `adpater.submitList(t)` and `imageAdpater.replaceAll(t)` keep taking a possibly-null list, as they do today. The event observer keeps the behaviour noted in its comment: a null `ClueDetails` posted on the channel still fails inside the body. LiveData's `observe` should accept an observer of a supertype, so passing `Observer<List<...>?>` should be fine. I still need to check that LiveEventBus's `observe` signature accepts it the same way.

A test should cover a few things. The activity compiles. A non-null list reaches the two adapters unchanged. A posted `ClueDetails` still logs "change" and updates the screen.